The download screen's controller is hard to read and easy to break. Its error handler switches on bare numbers such as 0 through 4 for the error kinds, and it pauses or resumes the download task by passing bare numbers like 3 and 5. A reader has to look up the download receiver and service to learn what each number means, and if those values ever change, this code silently does the wrong thing. The background task that starts a download also has a meaningless, misspelled name. Behaviour must stay exactly the same. Only the code should say what it means.

Right now `downloadErrorActions` calls `doTaskAction(url, 3)` to pause the task, then switches on `eventType` with literal cases 0 to 4. Those cases show a net-failure message, a no-network message, a toast with `info`, the install dialog, and a low-storage message. The network callback resumes with `doTaskAction(mUrl, 5)`. All of these numbers copy codes owned by the download core. `DownloadService` probably defines the pause and continue action types, and `DownloadReceiver` the error kinds. Since the classes already exist, I'll refer to their named constants: `TYPE_PAUSE`, `TYPE_CONTINUE`, and `ERROR_NET_BROKEN`, `ERROR_NO_NETWORK`, `ERROR_OTHER`, `ERROR_FILE_EXIST`, `ERROR_NO_MEMORY`. That way a renumbering there can't leave this class out of step. It only needs a new import of `DownloadService`; `DownloadReceiver` is already imported.

The main risk is a silent change in behaviour. Before replacing each literal, I have to check that the constant really holds the same value: pause is 3 and continue is 5, and the error kinds go 0 for net broken, 1 for no network, 2 other, 3 file exists, 4 no memory. If any one differs, the wrong message or dialog appears, or pause becomes some other action. The switch also needs compile-time constants, so they must be `static final` ints, and no two may be equal, or the switch won't compile. That check is a useful safeguard in itself.

The AsyncTask `MyAsyc` runs before the task is added and returns an `HttpResponse`. It is probably checking the remote file's size, so I'll rename it `SizeCheckTask` and start it inline in `startDownload`. I chose not to rework its body or the numeric handling inside `doTaskAction`, because the goal is clarity with no logic change. While I'm here, the file-name helper can return `new File(uFile.getFile()).getName()` directly instead of going through a throwaway local, while keeping its null early return.

Testing should confirm that behaviour is unchanged. Each error kind sent through the receiver should still give the same text, toast, or install dialog, and should still pause the task first. Losing and then regaining the network should still resume the paused task. A simple assertion that each constant equals its old literal would protect against future drift.